Several local variables in the map view manager have names that say the wrong thing about what they hold. One is called "previous" Y when it is simply the marker's pixel Y. Two are called measured width and height when they are MeasureSpec values passed to measure(). The overlay's own point list is called "new" LatLongs when it is the existing list being cleared and refilled. These names mislead anyone reading the bubble-placement and road-drawing code. Rename them to match their contents, with no change in behaviour, as part of a wider naming cleanup.

In the bubble code, the map size comes from MercatorProjection.getMapSize using the current zoom level and tile size. Then latitudeToPixelY turns the marker's latitude into a pixel Y, which is stored in previousY. Later that value, less half the marker icon height, less half the bubble bitmap height, plus getVerticalOffset(), goes back through pixelYToLatitude to place the bubble above the marker. Nothing about it is "previous": it is the marker's Y at the current zoom, so I want to call it markerY. The bubble view is also measured with two View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) values named measuredWidth and measuredHeight. That is easy to mix up with getMeasuredWidth()/getMeasuredHeight(), which are called just after, in layout(). Calling them widthMeasureSpec and heightMeasureSpec matches the parameter names of View.measure and removes that confusion.

In the path update, newLatLongs holds roadOverlay.getLatLongs(). As the comment there says, this is the overlay's own list, cleared and refilled in place. The name "new" suggests a fresh copy, which is the opposite of what makes the method work. I'll call it overlayLatLongs so the in-place change is clear. I don't want to change the logic itself, such as swapping the list or making a new overlay. The point here is naming only, and the remove/re-add of roadOverlay in the layer list stays as it is.

I rename every use of each variable, so the arithmetic, the measure/layout/drawing-cache order, and the clear/addAll order all stay the same. The names are all locals inside their methods, so nothing outside this file depends on them. I still need to check that none of the new names clashes with a field or another local in the same scope. The same kind of cleanup goes on elsewhere: a row view in the download adapter, the coordinate string and the permission-grant loop variable in the map base activity. I'll keep the naming style the same across those files.

No test should see any change. Any existing check of bubble position, for a fixed zoom, marker location and icon size, should give the same LatLong. After a path update the overlay should still hold exactly the new points in order. A build and a quick manual look at bubble placement and route drawing should be enough to confirm it.